The shared quick adapter cannot show a header above its list items. Its doc comment says outright that it has no header view, and getHeaderLayoutCount always returns 0. Screens built on it that need a banner, a tip or an introductory block above the rows either cannot have one or need a separate adapter. I want callers to be able to attach one or more header views above the data rows. The existing item types, item counts and item bindings should keep working for adapters that never add a header. Multi-type subclasses should also keep resolving their item types correctly.

Right now the adapter treats every adapter position as a data index. getItemCount returns mData.size(), onBindViewHolder calls convert with mData.get(position), and getHeaderLayoutCount is a stub that returns 0 under a comment saying there is no header. The base class doesn't override getItemViewType. BaseMultiItemQuickAdapter overrides it and reads mData.get(position) directly. A header can't be added without shifting all of these by one.

My plan is to keep a single vertical LinearLayout as the header container. It takes list position 0, and every header view the caller adds goes inside it. Headers then always cost exactly one adapter slot, so the offset is 0 or 1, and getHeaderLayoutCount can return that. The alternative is one view type per header, which would make the offset arithmetic and the view-type space more complicated for no real gain. The container gets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so it spans the list. The count rule needs care: the offset is 1 only when the container exists and has children, so an empty container must not produce a blank row. For the same reason, notifyItemInserted(0) should fire only when the first header goes in. Later headers just grow the existing row.

Type resolution has to work the same way across subclasses. I'll make getItemViewType in the base class return a reserved HEADER_VIEW constant for position 0 when a header exists. Every other position goes to a new protected hook, getDefItemViewType, with the position already shifted by the header count. BaseMultiItemQuickAdapter then overrides that hook instead of getItemViewType, so its mData.get call gets a data index. The constant needs to stay clear of any real item types subclasses use; that probably holds, but it is worth checking.

In onCreateViewHolder, the HEADER_VIEW type returns a holder that wraps the container itself rather than inflating a layout. If the container is still attached to an old parent, for example after the holder was recycled or the adapter was reattached, I detach it first. Otherwise addView-style attachment would throw. onBindViewHolder skips header holders and subtracts the offset before calling convert. Other places that map an adapter position to a data index still need a look: click listeners, notify calls on data edits, and any position-based lookups in subclasses. They probably need the same offset.

Tests should cover several things. With no header, item counts, types and bindings must match the current behaviour. After one addHeaderView, the count grows by one, position 0 reports HEADER_VIEW, and position 1 binds mData.get(0). A second header must not change the count. A multi-type subclass must resolve the type of the first data row from mData.get(0) when a header is present.